When a user deletes a channel in channel management and then adds it back from the suggestions before finishing the edit, the saved order and tab bar should still end up right: the restored channel at the end of "mine", with its server id. Today this round trip is not covered, so a broken restore could slip by unnoticed and leave the local list, saved order or tabs out of step with the server.

The current test edits channels in one session. It deletes the item at position 2 of "mine", taps the suggestion at position 2 (妇产) and finishes editing. It then waits until the fourth channel by sortIndex has channelId 4 and a netId, and checks that "mine", the saved sortIndex list and the tab layout read 推荐, 心血管, 养生, 妇产. The deleted channel, 神经, should then be at the head of the suggestions. Adding it straight back in the same session is the path most likely to go wrong: a stale id, a duplicate, or a wrong sortIndex. I extend this test rather than write a new one, because the same session and server round trip already run here.

After 妇产 I tap suggestion 0 and expect 推荐, 心血管, 养生, 妇产, 神经 everywhere, with 神经 saved at sortIndex 3. The wait has to change as well. Indexing element 3 alone could pass before the fifth row exists. So I load the whole ordered list and require five rows, channelId 4 at index 3, and a netId above 0 at index 4. That pins down that the restored channel is stored once, comes back from the server with an id, and is placed last.